Across the feature view models, subclasses declare BaseViewModel's type arguments in inconsistent orders and override differently named event handlers. InAppCouponsViewModel should follow the base class's current contract, with the order state, effect, event and the shared action handler, so it compiles and matches its sibling screens.

InAppCouponsViewModel extends BaseViewModel with the type arguments in the order state, event, effect and overrides handleEvents. The sibling view models move to one shape: state, then effect, then event, with handleAction as the override. Some of them used mapUiAction or processEvent, and some passed only two type parameters. The base class probably expects the three-parameter order and an abstract handleAction now, so this class has to change too, or it stops compiling or binds the wrong types. I keep the existing sendEvent call in onInit and each intent branch as they are. Only the generic order and the override name change.

I can't just reorder the arguments and leave handleEvents in place, because the override would no longer match. Renaming the parameter isn't needed. I also see ShowMimeLorDetails now wrapping its id in MimeLorId elsewhere. A test should still check that Initialized loads coupons and that clicks post the expected effects.